The camera activity's pro-mode handlers call setVisibility with bare numbers such as 4, 8 and 0. The reader has to remember which of INVISIBLE, GONE and VISIBLE each number means. Comments that spell out those values are needed for that reason. The calls should read by name instead, so the panel-toggling code is easier to follow and harder to get wrong. Behaviour must not change.

In the colour-picker callback, after logging the event and setting colorLabel, the code hides valueLabel with setVisibility(4) and then sets its text. A comment explains that 4 means INVISIBLE. The white balance, scene, colour, exposure and focus click handlers use the same raw 4, 8 and 0 on valueLabel, bottomPanel, proPanel and the picker views. The white balance, scene and colour handlers' comments do the same decoding. The literal values are what make those comments necessary.

I am replacing each literal with View.INVISIBLE, View.GONE or View.VISIBLE. The values are identical, so behaviour stays the same. In this file that means adding the android.view.View import. I am also trimming the comment so it no longer spells out the number, while keeping its point: the label is updated but stays hidden here, and the other pickers leave its visibility alone. The sibling handlers get the same treatment. Other setVisibility calls elsewhere in the activity probably still need a look. No new test is really needed beyond checking that each panel toggles exactly as before.